The method that sets up landscape pagination in the paginated reading view is named as though it adds status bar padding. That misleads anyone reading or maintaining the activity. The name should say what the method actually does, and behaviour should stay exactly the same.

The protected method applyStatusBarPadding builds a "javascript:" string that defines an initialize function. That function reads the body element and the window's inner height and width, lays the content out in columns, and sets up gotoNext and gotoPrev, which take the current pageIndex. The doc comment above the method describes this column-based pagination. Nothing in the code touches status bar padding. The page-load callback calls the method only when orientation is ORIENTATION_LANDSCAPE, so it is the landscape pagination hook, and its name hides that.

I'll rename it to injectPaginationScript and update its one call site in the load callback. The body and the landscape condition stay as they are. The method is protected, so a subclass might override or call it by the old name. Before the rename I still need to check for subclasses and other callers and update them. No test should show any change in behaviour. A check could confirm that landscape still paginates and portrait still scrolls vertically.